When the featured content list is replaced with new data, the carousel pages keep showing tiles for the old items. If the new list is shorter, paging can fail on a position check. After each update the pager should show only current items and not crash.

The adapter's getCount returns mFeaturedContent.size(), but it does not override getItemPosition. PagerAdapter's default then tells ViewPager that every existing page is unchanged. So after setFeaturedContent and notifyDataSetChanged, the pages already built keep their old views, and their click lambdas still hold the old items. Overriding getItemPosition to return POSITION_NONE makes ViewPager destroy and recreate every page after each update. That costs rebuilding a few tiles but is simple and correct. Tracking item identity to move pages to new positions would be more work than the likely small page count justifies.

Once pages are destroyed after the list changes, destroyItem can be called with a position from the longer list that was replaced. assertValidPosition probably checks against the current size, so that call could throw. In destroyItem I relax the check to only require position >= 0. That method only detaches the view and clears its listeners, so it should not need the item itself.

A test should replace a list with a shorter one and confirm that no exception is thrown and that the tiles show the new items. It should also check that clicking a tile delivers the new item.